The brush-width slider is off by five percent. Dragging it to the far right gives +395% instead of the intended +400%. The far left gives -100%, which is below the intended -95% floor. Opening the slider and moving it should map each position to the percent the doodle view expects, so the ends and the no-change point all line up.

In onProgressChanged the raw progress has 100 subtracted before it is passed to setStrokeWidthChangePercent. The bar itself is set up from doodleView: the max comes from getStrokeWidthChangePercentRange and the start position from getStrokeWidthChangePercentUsingZeroMin. Those helpers are probably based on a -95 minimum, not -100. So the view counts zero as -95 while the listener counts zero as -100, and every value comes out five percent low. Progress 0 becomes -100, which would likely shrink the stroke to nothing, and the top end tops out at 395.

The simplest fix is to subtract 95 to match the view's zero-based convention. I'd rather not change the view's range, because the rest of the drawing code probably relies on that floor. Ideally the offset would come from the view rather than being a second literal, but for now I'll keep it local. I'll also update the comments in onCreate and the listener so the examples match: 95 means no change, 145 means +50, 35 means -60. A test should set the bar to its max and check that strokeWidthChangePercent is exactly 400.